The emoticon page indicator dots animate through a set of animation wrapper classes in the `unnamed` package, which duplicate what the Android platform already provides. This is an extra dependency to maintain, and its behaviour can drift from the framework the rest of the UI uses. The indicator should animate with the platform's own animation framework. The user-visible effect must not change: the old dot shrinks to a quarter and the new one grows from a quarter over 100 ms, running sets are cancelled before they are replaced, and the selected and unselected bitmaps are swapped at the same point as now.

EmoticonsIndicatorView builds all its dot animations from Animator2, AnimatorSet2 and ObjectAnimator2 in the `unnamed` package. The purpose of those names is unclear. They look like a copy of the android.animation API: ofFloat on a view property name, an AnimatorSet with play(...).with(...), setDuration, isRunning, cancel, end and addListener taking an AnimatorListener with four callbacks. Because the surface matches, I can move the view onto the platform classes without restructuring anything. DensityUtils lives in the same package but has nothing to do with animation, so it stays imported.

I am choosing a type-for-type swap over rewriting the effect with ViewPropertyAnimator or an XML animator. The existing structure holds three fields, fadeOutAnimator, fadeInAnimator and selectAnimator. Each is cancelled and nulled if running before a new one is built. A swap keeps that cancel-then-replace logic exactly as it is. ViewPropertyAnimator would change how concurrent animations on the same dot interact. That would undermine the guarantee stated in the comment that two animations never drive the same dot.

Inside the listener, every callback signature has to switch from Animator2 to android.animation.Animator. Otherwise the anonymous class no longer implements Animator.AnimatorListener. outDotAnimatorX stays declared as the base Animator type while its Y partner stays ObjectAnimator. That is harmless because addListener is declared on Animator and play/with accept any Animator. The local accountInitPosition also needs its type changed, since it is assigned fadeInAnimator.

There are some behavioural edge cases to look at. The bitmap swap happens only in onAnimationRepeat of the old dot's X animation. Whether that callback ever fires depends on a repeat count being set somewhere, probably in the part of the method I am not touching. I need to confirm that the platform ObjectAnimator honours that in the same way. The reverse animation in that callback and selectAnimator in the selection path are both built and then immediately given end() without an explicit start(). On the platform, end() on a set that was never started probably still jumps the children to their end values, so the dot lands at scale 1.0. I want to verify that on the minimum supported API level, because on some framework versions end() on an unstarted AnimatorSet may do nothing. android.animation also requires API 11, so the project's minSdk has to allow it.

Other files probably still reference the wrapper classes, either other views using them or the wrapper sources themselves. Those need a look so the whole project moves together. Any animation wrappers that become unused can then be dropped. Anything else that passes AnimatorSet2 or Animator2 into or out of this view, through its public fields in particular, must switch types too, because fadeOutAnimator, fadeInAnimator and selectAnimator are public.

For testing, I would pin down the observable results rather than the classes. After selecting a page, the newly selected dot shows selectedBitmap and ends at scaleX and scaleY of 1.0 once the 100 ms set finishes. The previously selected dot receives unselectedBitmap and ends back at scale 1.0. Switching pages rapidly should cancel the in-flight fade sets without leaving a dot stuck at 0.25. The immediate end() path during initial positioning should also leave the chosen dot at full scale.